In DeviceTreePresenter, the comments in refreshDeviceTree and release say the stored calls get "a()", but the code calls cancel() on them. That misleads anyone reading about how pending requests are stopped. The comments should name the method the code actually calls.

Both comments talk about a() being invoked on treeCall, and in release() on locationCall as well. The statements directly below them call treeCall.cancel() and locationCall.cancel(). The name a() is unclear and matches nothing in those lines, so a reader could go looking for a method that has no part in cancelling. The fix is to replace "a()" with "cancel()" in both comments and keep the rest of the wording, because the rest is still accurate. refreshDeviceTree cancels any earlier treeCall before loadDeviceTree replaces the reference. release() cancels both calls before callback is nulled. Code behaviour stays the same.

Renaming the method would be the wrong way round, because the code already uses cancel(). No test needs to change for a comment fix. Other comments in the class probably repeat the same "a()" wording and are worth a look.